The experience-spawning helper in the furnace-style recipe code gives its position argument an unclear placeholder name. That makes the method harder to read and maintain. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

The private static method spawnExperience takes a level, a Vec3, a count and an experience float. It floors count times experience to get a point total, possibly adds one extra point by chance, and then splits that total into orbs with ExperienceOrb.getSplitValue. Each orb is added at the vector's x, y and z. The vector parameter is called p_155315_, which says nothing about its role, even though it is plainly the spawn location. I'm renaming it to position and updating its three uses inside the while loop.

The count parameter p_155316_ is just as opaque. I'm leaving it alone for now to keep this to the one parameter that is obviously a location. Because the method is private and the rename only touches the signature's local name, callers need no edits and nothing else changes. Behaviour is identical, so no new test is needed; existing coverage of orb spawning, if there is any, should simply still pass.